The fans and follows list has two faults. First, a user's own row (follow code 0) correctly hides the follow button, but it still offers a private-message button. A user cannot sensibly message herself, and the traveller's page already hides both actions for oneself. Second, if the server refuses an unfollow, for example because it has ended the session (code 102), the row still switches away from "Following" as if the unfollow had worked. Users then see a state the server never accepted. Own rows should offer neither action, and a refused unfollow should leave the row as it was.

Today FansFollowAdapter sets bodyVote's text and selection from the follow code: "Following" for codes above 1, "Follow" otherwise. When the code is 0, meaning the row is the viewer herself, it makes bodyVote INVISIBLE. Nothing touches bodyReply, the private-letter button, so it stays visible on her own row. The existing TravellerTest pins this down: it asserts the fans list shows the private-letter label and not the follow label on Lina's own row. That assertion encodes the behaviour we now want to drop.

The fix in the adapter is to give bodyReply the same visibility as bodyVote once bodyVote's visibility is set. Copying the visibility keeps the two in step, so there is no second condition to drift. INVISIBLE rather than GONE keeps the row layout stable, as it already does for the vote button. The test comment and its first assertion flip to require that neither label shows. The class doc changes to read "neither follow nor message of herself".

In MiFansFollowPresenterImpl, the follow/unfollow subscriber sets friendItem's follow status to 1 or 2 unconditionally and calls notifyDataSetChanged, whatever the server answered. A 102 answer comes back as an ordinary result with a non-zero errorCode, not as an error in the stream. So the refusal is treated as success. I'll cast the result to BaseResult and return early when errorCode isn't 0, leaving the item and the view untouched. I could instead check only for 102 or show a message. But any non-zero code means the server did not apply the change, and returning early covers all of them with the least behaviour change. Whether the cast holds for every caller of that subscriber still needs a look; it probably does, since both follow and unfollow go through the same network layer.

The test needs to know when the list's requests have finished. I'll add Myinfo.answered, which reads the presenter's CompositeSubscription through reflection and reports whether every subscription is unsubscribed. A null set counts as done.

The new test logs in as 1002 (Zhou), opens the fans and follows list from MINE's shortcut, and switches to the following tab. It waits until Lina's row reads "Lina|Following|". It then ends the session on the test store and taps "Following". After the answer arrives and layout settles, it asserts that "Following" is still shown. Without the early return, the row would change, so this pins the refusal path. The adapter change is pinned by the inverted assertion in the existing traveller test.